The signed-in user's profile lives only in memory, while the token, the unread counters and the last-request date survive a process restart. After Android kills and restores the app, screens that open straight away find no profile until it is fetched again. They show nothing or act as if nobody is signed in, even though the session itself is still valid. The profile should persist alongside the rest of the session, be available at once after a restart, and be discarded on logout.

Right now NetworkUtil keeps the profile in the static field s_loggedInUserProfile. getLoggedInUserProfile returns that field and setLoggedInUserProfile assigns it. The token is stored in the login preferences under KEY_USER_TOKEN, and the counters have their own preferences. Both outlive the process, but the static field does not. So a restored process has a usable token and a null profile, and any screen that reads the profile before a reload runs gets null. That gap is the whole problem.

I'll add KEY_USER_PROFILE to the login preferences and store the profile there as Gson JSON inside setLoggedInUserProfile, using apply() the way the token write does. The getter stays lazy. When the field is null, it reads the JSON back, deserialises it into UserProfile, and caches it, so once a stored profile has been cached, later calls do not touch preferences. I prefer this to reloading the profile from the server at startup, because that would still leave a window where it is missing. It also keeps the logic in one place instead of making every caller handle null. Passing null to the setter writes Gson's "null" string, which probably deserialises back to null. That is worth checking, or a later version could remove the key instead.

clearUserSession has to remove KEY_USER_PROFILE together with KEY_USER_TOKEN. Otherwise the lazy getter would bring a logged-out user's profile back. I'll also update the class comment to say that everything except the domain now persists. A test should check three things: the profile survives clearing the in-memory field, it round-trips the fields screens rely on, and it is gone after clearUserSession.